The image zoom screen is broken: its ImageViewTouch field carries a bare @BindView with no view id, so the view cannot be bound, and the Picasso request calls an unclear `b()` method. The activity should build again and show the zoomable image fitted to the view.

Right now ImageZoomActivity declares `img` with a @BindView annotation that has no id. ButterKnife needs a resource id for each bound field, so the binding can't work, and `img` would never reference the view in the layout. The Picasso chain also calls `b()`, which isn't a meaningful RequestCreator call. Other activities in the project have the same bare annotations and single-letter calls, and they are being fixed the same way alongside this file.

I'll bind `img` to R.id.image. That id probably matches the layout this activity inflates, but I should check the XML. I'll replace `b()` with `fit()`, so Picasso resizes the bitmap to the view's bounds. That fits the existing FIT_TO_SCREEN display type set just before the load. One thing to keep in mind is that `fit()` waits until the view is measured. A quick check should open the screen with a cached URL and confirm the image appears fitted and still zooms.